Several test classes each carry their own private copy of the same small helpers: a recursive search for the first view of a given type, a peek at the next started activity, and posting a sample event. One of the copies is even written differently. Tests should share one definition, so a fix or change lands everywhere at once.

RoadbookTest, RideShareTest and GroupsAndEventsTest each declare a private `find(view, type)`. It returns the view itself if it is an instance of the type, otherwise it recurses depth-first through a ViewGroup's children. ProfileTest has the same logic in loop form. GroupsAndEventsTest also keeps private `started` and `postEvent` helpers. The shared test support file already holds top-level helpers such as `signInAs` and `layOut`. I move `find`, `started` and `postEvent` there as top-level functions and drop the private copies. That beats a common base class, which the tests probably don't share.

`postEvent` used the test's `context`. At top level I take the application from `RuntimeEnvironment.getApplication()`. The support file then needs imports for Event, Location and Date. In RoadbookTest and ProfileTest the ViewGroup import becomes unused, so it goes. The other call sites should still resolve unchanged, since the names and signatures match. Existing tests that call these helpers are the check that lookup still returns the first match, the root included.